In the vertical video feed, paging does not hold together with the real-time recommendations. When the next page of related videos arrives, the list the feed shows loses what came before it, including the recommendations placed after the playing video. The feed should grow page by page, keep each recommendation block where it was placed, and show each video once.

Right now the presenter hands the view only the freshly fetched page through onFetchRelatedRecommendationList. It never keeps the list the view is showing. The real-time recommendations are sent separately with the news id they follow, and the view inserts them itself. The view probably treats each related-page delivery as the whole list, so a new page wipes the earlier pages and the inserted recommendations. The presenter has no record it could use to rebuild them.

I want the presenter to keep its own copy of the list as the view shows it. Each page is appended to that copy, and the whole copy is delivered. For the recommendations I remember the last answered list and the video it follows. When the view reports through updateIndex that it took in that many items, I splice them into the copy right after that video and drop the pending list. I use this confirmation rather than inserting on arrival because the view may refuse or trim the recommendations. There are edge cases. If the video is no longer in the copy, indexOf gives -1 and the block lands at the front. A pending list whose size never matches stays pending until the next answer replaces it. The adapter's clearData should go through replaceData so paging can resume after a clear. The test should check that pages follow in order, that each video appears once, and that the opened video is absent.